Noah ads load, but they cannot be shown. A loaded Noah reward video, splash or feed ad is wrapped with only its source name and ad info, and the loaded Noah ad object is dropped. Showing one therefore goes down the show-error path and no events arrive. Noah ads should display and report show, complete, reward and close events the way the other networks' ads do.

In the loader, each onLoad callback receives a NoahAds.Ad. The reward path builds a GdtRewardVideoAd from the string "noah" and then sets the ad info. The splash path does the same with UnionSplashAdImpl. The feed path uses a FeedAdHolder constructor that takes only AdInfo and stores a null ad. None of the wrappers ever gets the Noah ad, so at show time every network field is null and the wrapper reports a show error. The wrappers already take the pattern from TT, Kuaishou and the others: one constructor per network that takes the SDK object plus AdInfo, and a bridge set up at show. I'm following that pattern instead of adding a setter.

In the wrappers, the reward video needs a bridge that maps onShow, onComplete, onReward and onClose to shown, completed, rewarded and closed. The splash adds the Noah view to the container, calls shown on onShow and calls closed(false) on onClose. FeedAdHolder drops its AdInfo-only constructor and gains one that takes the Noah ad. The loader then passes ad and adInfo(slot, ad) to each. A test should check that a loaded Noah reward ad reaches the listener's reward callback when shown, and that a loaded Noah splash ad reaches the close callback when shown, with no show error reported.